The client code is inconsistent about what it calls the network helper and the stored login response. Some screens use ApiRequests, others differ. Some type the login response as DeviceConfig, others as Session. Some import core.AppSettings or core.SessionManager instead of the app.core classes. The call sites should agree on one network entry point and one login-response type across the app, so everything compiles against a single set of classes and nothing behaves differently.

In the confirm-submission dialog, submit() reads LoginPrefs.getInstance(activity).getLoginResponse() into a DeviceConfig. When that is null it sends the user back to login. Otherwise it builds an OrderSummary and, unless the order is stored locally, posts it with ApiRequests.sendInfoPerception. The response codes are 1, -20 and 0. Sibling screens such as the voucher activities and the save-to-server activity already type the same login response as Session. Several of them still go through core.SessionManager and core.AppSettings. So the app currently depends on two names for one concept. I am settling on app.core.OrderService as the request helper, Session as the login-response type and LoginPrefs/app.core.AppSettings for stored state. I could keep ApiRequests and DeviceConfig everywhere instead, but Session is already what half the callers use.

In this dialog the edit is mechanical. I swap the two imports, change the local variable type, rename the call and update the Javadoc that names the helper. Argument order, the null-session check and listener handling stay exactly as they are. Other files need the same renames, including the move from data.DatabaseHelper to app.database.DatabaseHelper. I still need to check that OrderService exposes sendInfoPerception with the same signature, and that Session has whatever fields submit() reads. A build is the main test. A smoke test should confirm that a null login response still redirects to login and that the three response codes behave as before.